Callers reach the shared preferences helper through several different accessor names (getSharedPreferences, getSharedPreference, getSharedPrefs). The helper should expose one way to get the app's preferences, and every screen should use it so all of them read and write the same package-named file.

Today this fragment gets its SharedPreferences from PreferenceHelper in two places. One is the setup where prefs, api and the other helpers are created. The other is onActivityCreated, just before ContactLoadTask starts. Both call getSharedPreferences(). Other callers in Kotlin and Java use getSharedPreference() or getSharedPrefs() instead. So the helper has to satisfy three spellings for one job, and a caller written against one of them breaks when the helper changes.

I'm making PreferenceHelper a single class that opens the package-named file with MODE_PRIVATE and hands it out through getPreferences(). I'm moving every caller onto that one name rather than keeping aliases, because aliases would let the drift continue. In this fragment that is just the two call sites. Nothing else here changes: the load task, the layout ordering and networkChecker stay as they are. The fragment's own NetworkUtil use probably needs a look, since another caller now uses NetworkUtil.isConnected statically. A test should check that prefs in this fragment sees values such as fullAuth_accessToken written by the two-factor flow.